The interceptors get their numeric ids from the interceptor registry's Id enum by going through the outer registry class. That lookup does not resolve the way the build now needs. They should name the Id type directly, and every interceptor must keep exactly the same id.

Today each interceptor imports FastInterceptorClassRegistry and reaches the enum as FastInterceptorClassRegistry.Id. PojoInterceptor does this in getInterceptorId, returning the ordinal of TurboPOJOIdentifier. Other interceptors do it in static fields or initializers, such as JdbcStatementIdInterceptor, PojoEntryPointInterceptor and RabbitMqConsumerInterceptor. The Id type probably has to be resolved under its dollar-form name FastInterceptorClassRegistry$Id rather than through the outer class. Why that form is needed is unclear to me. So the reference has to change. Importing the nested type with dot syntax would still depend on the outer class, so I import and qualify with the dollar-form name directly.

The constant names and the call to .ordinal() stay the same. Those ordinals are the ids the bytecode engine dispatches on, so the values must not shift. The same edit has to go into every interceptor that touches the registry: the POJO, JDBC, RMI, JMS/RabbitMQ, ESB and web-services ones. Any remaining ones still need a search. A test should check that each interceptor's id still equals the ordinal of its matching constant, and that the interceptors load without resolution errors.